Several list-item composables read each element with an explicit cast to JsonObject, even though the list is already typed as List<JsonObject> and get already returns a JsonObject. The same kind of extra cast turns up in other UI content classes. Please remove these casts so the code reads cleanly and compiler or IDE warnings about them stop. Rendering behaviour must not change.

In the three item lambdas here, each element is read by first casting items to List<JsonObject> and then casting the result of get(index) back to JsonObject. The outer cast to JsonObject adds nothing, because the generic list cast already gives get that return type. The cast to List<JsonObject> on items is probably needed, since items may be declared as a raw or wider type, so I keep it. I only drop the redundant JsonObject cast at each of the three sites. That applies to both the List<JsonObject> form and the fully qualified java.util.List<JsonObject> form. The b0 keys, the S checks on flags, and the later use of item0 (for example optString("date", item0)) stay the same.

The same cleanup runs through other content classes: a for-each over ListUtils.listOf, and the two iterators over xa.m_2.T(...) in ManifestScanContent. So I apply it the same way wherever the call's own return type already gives what the cast claimed. This is a source-only change with identical runtime behaviour. No new test is needed beyond checking that the module still compiles and the existing UI tests still pass.